When I rename an app or give it a custom icon from the edit dialog, nothing sticks for app items: the dialog treats them like an unknown type and throws the chosen icon away. Editing an app should work like editing other items: the new title and icon should be saved against that app's package and class, and every icon for that app already on the workspace should pick up the change.

Right now the click handler's update block handles a few specific item types. Anything else, AppInfo included, falls into the final else, which sets bitmap to null, so no icon is carried forward. The custom title and icon are never recorded for the app's component, and workspace copies of the app are never told their icon changed. The fix is a dedicated AppInfo branch that sits before that fallback.

In the new branch I keep the same bitmap rule as the other branches. If there is no custom icon and the box is unchecked, bitmap is null. Otherwise I copy the drawable's bitmap as ARGB_8888, and if that bitmap is null I break out of update. Unlike other types, which have their own database rows, an app's title is keyed by component, so I store it through ChangeIconPreference.setValue using the package and class from componentName. An empty package together with an empty class must never count as a successful save, so in that case I force the result to false.

The icon is written with saveBmp only when the title save succeeded and a custom icon exists, or when the box is checked. Then I use findViewsForIntent to find workspace views for the app's intent and update each one in the database with iconType 0. Exceptions are swallowed per view, so one bad tag does not stop the others. Other files probably need matching AppInfo handling: the editor preview and the icon reload in BubbleTextView. A test should check three things: a custom-icon edit saves the bitmap and updates every matching view, an unchecked edit with no custom icon leaves bitmap null, and an empty component writes no icon unless the box is checked.